PlayerScreens calls several ContentScreens helpers by names that no longer match what ContentScreens declares, and the surrounding code is moving to the same naming. These include the wrapper that hosts a lazy layout's content, the card border modifier, the live-channel stream key and the channel logo lookup. Until the callers match, the player screens fail to build. I want PlayerScreens to call these helpers under their current names, with the same arguments and the same on-screen behaviour: same lazy layout hosting, same card styling, same source-switch keying and same "No preview" fallback.

Today PlayerScreens reaches into ContentScreens in four places. The lazy-layout host passes the composable built by V.f_2.c to ContentScreens.saveableStateHolderProvider with flag 6. The card body modifier is wrapped by ContentScreens.border with width 1, a 0.06 white and a rounded shape. The live player derives streamUrl from ContentScreens.streamUrl(ContentSection.live, channel). The error branch feeds ContentScreens.logoUrl(channel) to the image composable. ContentScreens is being cleaned up so that these helpers carry their real names. ThemedContent is now declared there as a plain public function taking (ContentBlock, Composer, int). The other three helpers should now go by withBorder, buildItemKey and getStreamIcon. I still need to confirm that those three exist in ContentScreens with the same parameter lists and return types.

I will update the call sites rather than keep the old names as forwarding aliases in ContentScreens. Aliases would leave two names for each helper, and the rest of the set is already switching callers over, for example to the plain throwIfFailure and packIndex and to the ResponseParser method names. The argument lists and order stay exactly as they are, so the only change at each site is the callee. The doc comment on the lazy-layout host names the wrapper it delegates to, so it has to follow the rename. Otherwise it points readers at a function that no longer exists. The mask explanation in that comment stays unchanged.

One point needs care. streamUrl keys the source-switch effect, so buildItemKey must return the same string for the live section and a given channel that streamUrl did. If it builds a different key, the player would restart or fail to switch sources. I'll check its body before relying on it. In the same way, getStreamIcon has to yield the same logo value, so the "No preview" placeholder keeps its image. withBorder must keep the width, colour and shape semantics so the card outline looks unchanged.

For verification, the first check is that PlayerScreens compiles against the updated ContentScreens. Beyond that, a test should pin that buildItemKey(ContentSection.live, channel) equals the previous stream key for a sample channel. It should also confirm the key stays stable across recompositions. A UI check should confirm that the error state still shows the channel logo beside "No preview". Finally, lazy lists hosted through ThemedContent should still compose and keep saved item state.